The split-bill screen misbehaves in several ways. After one split is paid and its row removed, the row counter still shows the old number, so tapping minus can delete the last remaining row. Removing rows leaves the name, phone and payment lists out of step with the layout. Per-row caps add up wrongly after repeated edits. A fully covered bill can fail to close because of decimal residue, and offline dine-in orders are sent to the API. Dish taxes are dropped, and receipt and kitchen printing fail, skip or disconnect the wrong printer. Splitting should stay consistent and print reliably.

The row bookkeeping is where most of the split bugs come from. Each split row lives in parallel lists (etsplit, tvamtlist, etphlist, etnmlist, spnlist), but removeSplitRow only trims the first two before dropping the last view, so later code that walks by index reads a name, phone or spinner that belongs to a row that is gone. I'll trim all five together. When a paid row is removed through the confirmation dialog, the lists and the view go but tvno keeps its old count; minus then works from a stale number and can remove the only row left. I'll decrement tvno there, never below 1. The two rows created in onCreate also need distinct ids, because beforeTextChanged matches the other hand-set rows by view id; I'll bump id after each of them, which probably mirrors what the plus button does, though I should confirm that.

In beforeTextChanged, m_amt is summed over the other hand-set rows but never reset, so every keystroke adds to the last total and the cap keeps shrinking. Resetting it to 0 at the top of the handler fixes that. Nearby, etnm and etph each call setTypeface on etamt instead of on themselves, so the name and phone fields never get the regular font.

The auto-close check compares rem_amt with 0 directly. After subtracting decimal splits the remainder is often a tiny residue, so an order that is in fact paid stays open. Comparing the value from AppConst.setdecimalfmt rounds it first, which matches how amounts are shown. A table order from the offline dine-in view, marked in splitJSON by "view" being "dineinoffline", must not go through finishOrder and the API; it goes to the local finishOfflineOrder path, with takeaway and online table orders handled as before.

When building the order JSON, each dish's own taxes are set on pj and then overwritten by pj.setTaxes(dishtax) a few lines later, so they vanish. Adding them into dishtax keeps both sets.

Printing has a cluster of problems. On the deviceType 7 branch of the customer receipt the guard checks kitchenPrinter though mPrinter is what gets written to, so it bails out whenever no kitchen printer exists. Kitchen output is dispatched whenever the printer is not shared, even when no kitchen printer is configured or KitchenGlobals.deviceType is 0; I'll require both. A JSONException in the build currently falls through to return true, and a failure branch in connectPrinter, and the same pattern in the kitchen connect routine, reaches return true after its try block; all of these should report false. runPrintReceiptSequence sends only mPrinter's buffer, so when kitchen commands go to a separate kitchenPrinter they are never sent. After the main send I'll connect and send the kitchen printer when it is a distinct object. Because onPtrReceive fires per printer and used to disconnect both, the first completion could tear down the other mid-job. It should disconnect only the printer matching dataPrint, synchronized on the activity, and runPrintReceiptSequence becomes synchronized so a disconnect cannot interleave with a running sequence. Status warnings are collected but never shown; I'll display them when non-empty.

For tests, the counter-order test should pay one of two rows, continue, press minus, and assert exactly one row remains, since that catches both the stale counter and a crash from misaligned lists. It is also worth checking that a bill with a fractional residue closes, and that offline dine-in orders never hit finishOrder.